Captured and scanned credit photos get timestamped file names that use a 12-hour clock. A morning photo and an evening photo can therefore get the same name and overwrite each other. Names should be distinct across the whole day, as they are meant to be.

In SeniorCredit, the camera path builds imgTempName from a SimpleDateFormat of "yyyyMMddhhmmss" and saves it under temp_credit_img. The scan path in showPicFromScan builds an IMOB_temp_ name the same way. The "hh" field is the hour in the 1 to 12 range with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format identically. That means a later photo can reuse an earlier file name and replace it in the image cache or on external storage. The fix is to use "HH", the 0 to 23 hour, so each second of the day maps to a unique string. Adding an "a" marker or switching to milliseconds would also work, but it would change the name shape more than needed.

The same pattern appears in SeniorCreditStep3 and SeniorCredit2Step3, and those need the same correction. Other screens probably use it too and are worth a search. A test should format a fixed afternoon time and check that the hour appears as 13–23.